Dialogs opened from the available promotions screen and the active bonuses screen are built with the in-house `app.core.AlertDialogBuilder` and do not have the Material look. They should be built the standard Material way, so they match the rest of the app's styling and share one consistent way of applying a `DialogUiState`.

In `FragmentActionLambda`, when the argument is a `DialogUiState`, the code takes the fragment's context with `requireContext()`, wraps it in `AlertDialogBuilder`, applies the UI state, then calls `create().show()`. The active bonuses lambda does the same thing, but there the state is applied through a static-style `AlertDialogBuilder.applyDialogUiState(builder, state)`. So two call sites depend on a custom builder, and each applies state in its own way. I want both to build a `MaterialAlertDialogBuilder` and call a shared `applyUiState` extension from the `dialog` package, which probably has to be written or extended so it works on the Material builder.

The change to each caller stays small. `requireContext()` keeps throwing when the fragment is detached. The create-and-show sequence does not change. Once no caller uses `AlertDialogBuilder`, it can probably be deleted, but I still need to search for any other users first. A test should check that title, message and button handling from `DialogUiState` come through the Material builder unchanged, button callbacks included.